The player gesture drag-update handling uses numbered local names such as text2, height2, value2 and text3 in its brightness and volume branches. These suffixes make the code harder to read and carry no meaning. The branches should read plainly with natural names, and the brightness, volume and on-screen feedback behaviour should stay exactly as it is.

In PlayerGestureDragUpdate, the Brightness branch builds the label in a local called text2. The Volume branch computes height2 from pointerInputScope.size.height, clamped to at least 1. It then derives value2 from startVolume.element minus totalDy.element divided by height2, coerced into 0 to 1. It passes that to setMusicVolumeFraction and formats text3 for the feedback label. Each branch of the when is its own block, so the plain names text, height and value can be reused in each without clashing. The suffixes serve no purpose. I am renaming only, with no change to types, arithmetic, string resources or the icons handed to PlayerGestureFeedback.

The risk is shadowing. Before renaming, I need to check whether an enclosing scope already declares text, height or value, and in particular whether the brightness branch's value is still meant to be in scope where I reuse the name. The cleanup in the drag-start code that reads player.duration instead of calling getDuration() belongs to the same pass. A test only needs to confirm that volume and brightness fractions and their labels come out the same for a given drag.